The custom views such as RoundProgressBar, and one dialog, depend on kotlin.jvm.internal.DefaultConstructorMarker. They expose odd mask-plus-marker constructors only so the short constructors can reach the full one. Drop that Kotlin-internal dependency and keep the same construction behaviour.

Right now RoundProgressBar(Context) and RoundProgressBar(Context, AttributeSet) both call a public five-argument constructor. It takes an int mask and a DefaultConstructorMarker, and it decodes mask bits to choose between a null attrs and a 0 defStyleAttr before forwarding to the three-argument constructor. The one-argument form passes 6, so attrs becomes null and the style becomes 0. The two-argument form passes 4, so only the style becomes 0. Once the mask is resolved, the short constructors can delegate straight to this(context, null, 0) and this(context, attrs, 0). The bridge constructor can then go, along with the Kotlin internal type in the public API. This is simpler than keeping the bridge and only renaming the marker.

IconView and EnsureInvitorDialog get the same cleanup, plus their now-unused imports. IconTextView needs care. Its mask default for the style is android.R.attr.textViewStyle, not 0, but its callers pass 0 together with bit 4. So it resolves to textViewStyle, and the direct calls must pass that value. Anything else that still calls these marker constructors probably needs a look. A test should check that views built with one or two arguments still get the same attrs and default style as before.